The watchlist repository is moving from "portfolio" naming to "watchlist" naming: getGuestPortfolio becomes getGuestWatchlist and setGuestPortfolio becomes updateGuestWatchlist. The guest watchlist update use case still calls the old names and has to follow them. Its constructor should also be internal to the module, so other modules stop building it themselves. Behaviour must not change.

UpdateGuestWatchlistUseCase fetches the guest portfolio through watchlistRepository.getGuestPortfolio and returns any failure as is. It then computes the new set of instrument ids, joins them with commas, and writes them back through setGuestPortfolio. The comment next to the write says this call replaces the portfolio contents. The repository methods now have watchlist names, and the sibling use cases are switching to getGuestWatchlistInstruments and updateWatchlistInstruments. So this class only needs its two call sites pointed at getGuestWatchlist and updateGuestWatchlist. Both request builders, the error propagation and the comma-joined list stay exactly as they are.

I am also making the constructor internal, as UpdateWatchlistUseCase does. Callers outside the module will then have to get the use case through DI, so I need to check that no other module constructs it directly. The existing tests should still pass once their mocks use the new method names. They should keep checking that a get failure short-circuits before any update call, and that the update receives the watchlist name and the comma-joined ids.